The generic list presenter base class that shows featured items first and then items loaded from the applicant's profile is written against unclear, single-letter calls (`.a(...)`, `.b(...)`, `e_2`) and a cryptic error-logging chain. Nobody can read or maintain it, and it no longer matches the other presenters being moved to plain RxJava 2 and Timber. The presenter should read like normal RxJava 2 code, expose its selection stream as a `Flowable`, log load failures with useful stack traces, and use the same component-building, scheduling and disposal conventions as its sibling presenters.

Right now `ListPresenter2` subscribes to `getView().selectionChanges()` with `.b(...)` and declares that stream in `SelectableListContract` as `e_2<Maybe<T>>`. It loads the profile through `profileSource.fetchProfile(...)`, applies `Schedulers.applyStorageSchedulers()` with `.a(...)`, then subscribes with another `.a(...)` and unwraps the form with `formMaybe.get()`. Errors go to `j.a.b_2.b(b.b.a.a.c_2.a(e))`. None of these names say what they do. It also builds the resource component with `ResourceComponent.Builder` and `builder.module(...)`, while other presenters already call `setModule`. The cause is only naming and API drift, not the logic: selection handling, clearing `items` before refilling them, `setItems`, `onItemsLoaded(form)` and the `btn == 2` back-button check all stay as they are.

I'm following the mapping the sibling presenters use so the codebase stays consistent. `ExperienceMatrixListPresenter`, `SignInPresenter` and `ReviewStep6Presenter` move to `io.reactivex.Flowable`/`Single`, `subscribe`, `compose`, `Timber` with `RxJava2Debug.getEnhancedStackTrace`, `ResourceComponent.ResourceComponentBuilder` with `setModule`, and `Maybe.getMember()`. The profile fetch is a single, so it takes `.compose(Schedulers.singleDefault())`, the same way the matrix presenter composes the same `fetchProfile` call. I could keep a dedicated storage-scheduler helper, but the siblings' storage and async variants both become `singleDefault`. A one-off here would split the convention, so I'm not keeping one. The error handler stays a logging consumer, so a failed fetch is logged and not rethrown, as before.

One behaviour detail needs care. The toolbar click subscription is registered with `addResumeDisposable`, and the comment says it is tied to the resume because `setupToolbar` runs on every resume. The matrix presenter registers the same kind of subscription with `addPausedDisposable`. That is probably the helper that disposes on pause and so pairs with a subscription made in resume. I'll switch to it and keep the comment, so repeated resumes don't pile up click handlers. I still need to check what `BasePresenter` offers and how it disposes each group.

Outside this file, every view that implements `SelectableListContract` has to return a `Flowable<Maybe<T>>`. Subclasses that override `onItemsLoaded` should still compile unchanged. Tests should pin down that a selection emission with a present item still resolves its featured and regular positions, and that items are replaced only once the form arrives, so they are not appended. A fetch error must reach the logger without crashing. Button 2 must still call `navigateBack`, and that subscription must be gone after a pause, so a second resume yields one handler, not two.